The comic details screen has no way to pick chapters to download. A reader who wants to read offline can open chapters one at a time, but cannot see the catalog and choose which chapters to save. The screen should offer a chapter-download sheet that slides up from the bottom. It should list the comic's chapters, each with its own download check, so the reader can tap chapters to queue or inspect them. The sheet should keep track of what the last tap found, including whether that comic is already downloading, so later steps can react to it.

Right now `ComicDetailsActivity` opens chapters for reading through `ActivityStack.startActivity(ComicReadActivity::class.java, bundle)`. Its companion object holds `requireLogin`, which calls `ShanYanUtils.openLoginAuth` for locked chapters. Nothing on the screen presents the chapter catalog for downloading. The activity already imports `ComicDownloadBean` and `ChapterList`, so there is download data to work with, but there is no UI entry point for it.

I plan to build the sheet in a companion helper, `initDownloadDialog(activity)`, which follows the same pattern as `requireLogin`. This keeps the activity body thin and lets other code build the sheet with only the activity in hand. The sheet is a plain `RecyclerView` with a `LinearLayoutManager`. It is fed by `DownloadComicListViewAdapter`, which gets `activity.chapters`. It is wrapped in `BottomSheet` with `Gravity.BOTTOM` and then built. Click handling goes to `ChapterDownloadBinder(activity)` instead of an inline lambda, so the per-chapter logic lives with the binder.

That binder needs somewhere to write what a tap found. For that I am adding mutable fields on the activity: `downloadDialog`, `chapterList`, `clickedImageView`, `downloadQueueBean`, and `downloadStatus`. `downloadStatus` starts at 0, meaning the tapped chapter's comic is not being downloaded. The sheet is stored only once it is built, so `downloadDialog` being null tells me it has not been created yet.

One edge case is `activity.chapters` being empty or not yet loaded when the helper runs. I still need to confirm that `chapters` exists on the activity, what type it has, and when it is populated. Otherwise the list will come up empty. I also need to check the signatures of the adapter's `setItems` and `onItemClickListener`, and the `BottomSheet` constructor.

A test should confirm that calling the helper sets `downloadDialog` and fills the list from `chapters`. It should also check that a tap updates `clickedImageView` and `downloadStatus` as expected.